Handlers that notify the platform layer pass the target as a bare "1" in every SendMessage call, and nothing says what it means. Every call should refer to the Mars agent target by a named shared value. The readers and the routing stay consistent, and no message changes where it goes.

Right now RequestAdditionalMarsProtocolHandler.ReplyDataHandler calls MarsMain.Instance().SendMessage("1", MARS_PLATFORM_MSG_ADD_PROTOCOL, ...) with the reply JSON. The same literal "1" is repeated across the other handlers: game protocol additions, password modification, platform binding, and the personal and message image upload results. The literal says nothing about which receiver it picks. If the identifier ever changed, someone would have to find every copy by hand.

OperationBase already belongs to the core plugin package, which these handlers can import, so I'll refer to a PLATFORM_MARS_AGENT constant there. I won't add a local constant per handler. The constant has to hold the same value as the old literal, probably "1", or messages will go to the wrong receiver, and I still need to check what it actually holds. Every handler needs the import. Payloads and message IDs stay as they are. A test should confirm that each notification still reaches the same target as before.